The selection bar content class stores the last integer it forwards to SelectionMenu.content under the name "count", and its doc comment and inline comment also call it a count. That value is really a default mask that goes with the changed flags, not the number of selected songs. The misleading name invites misuse, such as someone passing the selection size into it. The field, the constructor parameter and the comments should describe the value as the defaults mask. Behaviour and argument order must not change.

SelectionBarContent captures the songs list, four callbacks and two integers, `mode` and a second one it calls `count`. In both branches of its invoke logic it reads `this.count` into a local `n` and passes it as the final argument to SelectionMenu.content, after the composer and the flags from `ComposeUtils.updateChangedFlags(9)`. That trailing position, right after the changed flags, is where a composable call's default-parameter bitmask goes. So the stored value is a defaults mask, and calling it `count` makes a reader think it is a song or selection count.

I plan to rename the public field and the matching constructor parameter to `defaults`. I will also update the class doc and the argument-order comment so they say "default mask" and "defaults" where they now say "count". The local `n` in each branch can keep its name, since it only carries the value into the call. I am not touching the constructor's unused `n` parameter or the argument order, because the aim is to remove the misleading name without changing behaviour. The parameter keeps its position, so positional callers compile unchanged.

The field is public, so anything that reads `count` directly from outside the class will break. I still need to search the project for readers of that field. Behaviour is identical, so a test only needs to pin that the value passed to the constructor in that slot reaches SelectionMenu.content unchanged as its last argument, in both modes.